Some requests in the app never report back. If a GET returns something that is not JSON, such as an HTML portal page, or fails with no response at all (a timeout, or no connection), the screen that made it waits forever. For example, the certificate check shows nothing when offline. POST requests also have no timeout, so a stalled server hangs them. The app should always report a failure to the caller with a readable message. It should also stop starting a new set of network threads for every request.

Right now doGet builds a StringRequest and parses the body into a JSONObject. When that parse throws a JSONException, the code only prints the stack trace and never calls onError, so the caller never hears back. The error callback calls onError only when error.networkResponse is non-null. A timeout or a missing connection has no response body, so it is silently dropped. doPost sets socketTimeout to 0, and the comment notes that under Volley's HttpURLConnection stack this means no timeout at all. Both methods also call Volley.newRequestQueue(context) on every request. Each call creates a new queue with its own worker threads and keeps a reference to whatever context was passed in, often an Activity.

For the parse failure I'll call onError with "Parsing data bermasalah". For errors with no response body I'll add an else branch that passes error.getMessage(), which matches what doPost already does. getMessage can be null for some Volley errors, so how the listener formats the message still needs a look. doPost gets a 30000 ms socket timeout, the same as doGet, with the default retry count and backoff, so a stalled server ends in onError. For the queue I'll keep one static RequestQueue, built lazily on context.getApplicationContext(). That avoids holding an Activity and stops creating new threads for each request. Requests probably start from the main thread, so a plain null check should be enough for the lazy initialisation.

The tests should pin down three things. First, a local server returning "<html>Portal</html>" with status 200 should produce a failed result whose message is "Terjadi kesalahan : Parsing data bermasalah". Second, repeated requests should not keep raising Thread.activeCount. Third, once the portal is stopped, the certificate check should still show text starting with "Terjadi kesalahan : ".